The test of the ray animation's hidden phase measures the gap from the first hidden frame instead of from the last visible one. That can undercount the pause and make the 3.9–6 second check fail for no real reason. It should measure the full pause.

The test walks the recorded frames through the fade-in from 50 to 250 and the fade-out from 240 to 10. It then skips the frames whose rayAlpha is negative and measures the time until the first frame where the ray shows again. Today the start of that interval is `hiddenFrom = i`, which is the first hidden frame. But the pause probably begins when the last shown frame (alpha 10) schedules doTimerTaskZ1(4). So any delay before the first hidden frame is recorded falls outside the measured span, and the number depends on when that frame happens to be captured.

I'll anchor the interval at `i - 1`, the last shown frame, and add a comment saying it is the frame that starts doTimerTaskZ1(4). The bounds stay at `hiddenMs >= 3900 && hiddenMs < 6000`, as do the checks that the ray comes back at alpha 0 and then 10. One edge case: the loop has just consumed alpha 10, so `i - 1` is always valid.